When I delete an entry from my history list (and likewise from the schedule list), the list is told that more rows vanished than actually did. Rows below the deleted one can drop out of view or show stale content until the screen refreshes. Deleting one entry should remove exactly one row and leave the rest visible and correct.

In History's adapter, removeItemView takes the item out of items and calls notifyItemRemoved(position), which is correct. It then also calls notifyItemRangeRemoved(position, items.size()). That reports a second removal, this time of as many rows as remain in the whole list, even though only one row went away. The RecyclerView's view of the data then no longer matches the list, so rows below the gap can vanish or be laid out wrongly. Schedule_Sharing's removeItemView has the same pair of calls and needs the same fix. The second call was probably meant to refresh the positions of the rows that shift up, so I keep that intent and replace it with notifyItemRangeChanged(position, items.size() - position). That range covers exactly the rows from the removed index to the end, and when the last row is deleted it comes to a count of zero.

In HistoryTest I register an AdapterDataObserver on b.listView's adapter before confirming the delete in the dialog. Then I assert that onItemRangeRemoved has added up to exactly 1. The existing checks still confirm that only my stored entry goes and the row disappears. The schedule test needs two rows, so deleting the first leaves one below it. It deletes them one at a time and checks the removal count and that the row left is still shown.